The alert binding classes dispatch the "viewmodel" variable by comparing against the literal 2. If the generated variable ids shift when another variable is added, setting the view model silently fails. Binding should follow the real generated id for "viewmodel".

Today DriverChangeBindingImpl.setVariable compares the incoming variableId to the literal 2, and a comment says 2 is the id of the viewmodel variable. That only holds while the generated id table assigns 2 to "viewmodel". Any new binding variable in the module could reorder the ids. After that, calls meant for the view model would fall into the else branch and be rejected, and a different variable might be cast to AlertDetailViewModel. The fix is to compare against BR.viewmodel and import the module's BR class. The stale comment then goes. Keeping the literal and fixing the comment would still break on the next id change.

The same literal appears in the other alert binding classes, in setVariable and in notifyPropertyChanged calls. All of them need the same treatment so none is left behind. A test should check that setVariable(BR.viewmodel, vm) returns true and stores the model, and that an unrelated id returns false.